Picking a video to send in chat can crash the app. This happens when the video's metadata cannot be read, for example with an unsupported or damaged file. A bad video should not bring the app down, and the native resources used to read frames should always be freed.

Today getVideoFrame builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the bitmap. It never releases the retriever. setDataSource throws an unchecked exception (IllegalArgumentException, a RuntimeException) when the path cannot be read. Nothing catches it, so the exception escapes into the video-pick handler and crashes. Even on success the retriever's native handle leaks on every video.

I'll catch RuntimeException around the retriever calls and return null. I'll also release the retriever in a finally block, guarded by its own catch because release can throw. Checking the path before the call would not help, since the file can exist and still be unreadable. getFrameAtTime can also return null on its own, so the caller has to cope with null either way. I'll guard saveBitmap so it only runs when a bitmap exists. The 20 MB size check that follows stays where it is. It probably still needs a look whether later code expects the saved thumbnail file. A test should feed an unreadable video path and expect null with no crash. It should also confirm that a valid video still produces a frame.